The tube-printer dialogs show validation toasts through several different helpers, such as ToastHelper.showShort and ToastUtil.show. That makes their look and behaviour inconsistent across screens. The repeat-count popup's "over 250" warning should behave the same as the module's other toasts.

In SetRepeatCountBottomDialog, the repeat-count handler refuses a value above 250. When that happens it calls ToastHelper.showShort with R.string.repeat_count_hint and then returns. The sibling dialogs in this module already use, or are moving to, the module's TubeToast helper. The paragraph dialog and the template-height control are examples. So the repeat-count popup is one of the last callers going through the generic common helper.

I swap the import and the call to TubeToast.show, passing the same string resource. I assume TubeToast.show has an overload that takes a resource id, and that still needs a check. The early return and the 250 bound stay exactly as they are. Only the way the message is displayed changes. ToastUtils from blankj is still imported, so I'll check whether it's used anywhere else before leaving it. A test should confirm that typing 251 shows the hint and does not report the count, while 250 is still accepted.